The navigation drawer in the main activity behaves inconsistently between items. Most items close the drawer and then open their screen, but the news item opens its screen first and closes the drawer afterwards. Different items also record their back-stack entries under different names (none, a placeholder "tag", or the Arabic registration label). Every screen opened from the drawer should behave the same way: the drawer closes, the screen replaces the main container, and back returns normally. The preference-loading code also has a redundant static/instance pair that should become a single method.

Right now seven of the drawer entries in onCreate each have their own inline lambda that repeats the same two steps: close the drawer with GravityCompat.START without animation, then run a FragmentTransaction that replaces R.id.myContainer and adds it to the back stack. The copies have drifted apart. drawer_news commits the transaction before closing the drawer. drawer_news passes "tag" as the back-stack name. drawer_registration and drawer_choice both pass "التسجيل". Galleries, brands, quran and help pass null. Nothing about these screens suggests they should differ, so the variation looks accidental and comes from copy-pasting.

I want one helper that takes a Fragment, closes the drawer first, and then commits the replace with addToBackStack(null). Galleries, brands, news, quran, help, registration and choice will each call it with their fragment instance. There is already a method just above that does the same replace-and-push without touching the drawer. I could make the new helper call it, but that method's role and callers are outside this change. Repeating one transaction line keeps the drawer helper self-contained and easy to read. The upload item starts an activity, and the contest item closes the drawer and then runs a DataUpdater sync instead of showing a fragment, so both stay as they are. The header keeps its DrawerMenuClickListener. I am keeping the helper package-private rather than private so listener classes in the same package could reuse it later.

Making the back-stack names uniform is the one behavioral change, and it needs checking. If anything calls popBackStack or findFragmentByTag with "التسجيل" or "tag", for example to return to the registration screen after a flow finishes, dropping the name would break that. I need to search the project for those strings before I commit to null everywhere. If such a lookup exists, that entry has to keep its name. The order change for news is harmless and probably fixes a brief visual glitch. The drawer now closes before the transaction, which matches every other item.

Preferences are handled in two steps today. A static loadPreferences(Context) reads the "com.google.android.gms.xml" shared preferences into static fields, and a private no-arg loadPreferences() just forwards to it with this. I will fold these into one private instance method that calls getSharedPreferences directly. The fields it fills (prefs, prefsEditor, studentId, teacherId, avatarUrl and the rest) stay as they are. This only works if nothing outside the activity calls the static version. Because it was package-visible static, another class in the package may call MainActivity2.loadPreferences(context), so I have to search for that before removing it. Any caller found would need another way to refresh these values.

Edge cases: each lambda still builds a fresh fragment instance on every click, as before, so repeated taps still push duplicate entries onto the back stack. I am not changing that here. The drawer close stays non-animated, so the order of close and commit should not cause a visible race.

A test should open each drawer item and check three things. The drawer ends up closed. The container holds the expected fragment type. The back stack grew by exactly one entry with a null name, and pressing back returns to the previous screen. A second check should confirm that the values loadPreferences reads from shared preferences are in place after onCreate.